The string helpers are split across StringUtil, StringUtil2 and StringUtil3, and resource helpers across AppUtils and ResourceUtil, so imports are inconsistent and hard to follow. This banner view should use the single consolidated StringUtil helper, matching the rest of the codebase, with no change in how the banner looks.

The banner view builds its title by concatenating the caller's string, a space, and a suffix coloured with the link colour. The suffix comes from StringUtil3.toColoredSpan applied to a resource string and colour fetched through ResourceUtil. The project is consolidating the numbered helper classes. Other files are switching StringUtil2 and StringUtil3 calls to StringUtil, and AppUtils calls to ResourceUtil. This file only needs its StringUtil3 reference moved to StringUtil. It already uses ResourceUtil, so nothing changes there.

I keep the call shape exactly as it is, meaning the same arguments and the TextUtils.concat array, so the span and its colour survive. The only requirement is that StringUtil exposes toColoredSpan with the same signature and behaviour. I still need to confirm that in the consolidated class before removing the old one. The import line changes along with the call site. A test should check that the title text is the caller's string, a space, then the resource text, with a foreground colour span covering exactly that suffix.